The FriendsApi interface imports RxJava's Observable under the alias g_2 and uses that alias in every method signature. The name is unclear and hides the real type. The signatures should read with the plain Observable name so the return types are obvious to readers and callers.

Today FriendsApi imports io.reactivex.Observable as g_2. All four members use that alias: getFriends, getFollowedUsers, getFollowingUsers and nextPage, each returning g_2<Either<BasicError, FriendsDto>>. The alias tells a reader nothing, so anyone reading a signature has to scroll up to the import to learn it is an RxJava Observable. I can't tell why the alias was introduced. The sibling API interfaces use the same g_2, and some also use q_2 and g0 for Response and ResponseBody, so the fix should be applied consistently rather than only here.

The right fix is to drop the alias and import Observable directly. The other option would be to keep an alias but give it a more meaningful name, and that would still be indirection for no benefit. Nothing in this file clashes with the name Observable, so the plain import is fine. The change is purely nominal: the types, generics and method names stay the same, so implementers and callers need no edits. Doc comments elsewhere that mention g_2, q_2 or g0 should be reworded to the real type names. Compiling the module is the real check, since no behaviour changes.